On the restaurant screen, the plan list is built by passing `t60.g` as the third argument of the lazy list call, and that argument has no clear meaning at this call site. The call should instead pass an explicitly empty map, so the screen no longer depends on that shared field. A reader should be able to see at the call that nothing is passed there.

In the kind 0 branch of RestaurantScreenLambda, the code looks up `plansFor` from `second` using `third`'s value. It then calls `lazyListScope.U` with `plansFor.g`, `plansFor.h`, `t60.g`, a KeyProvider with byte 18, and an ItemContent over the same plans. The third argument is a field on `t60`, and its name tells nothing about what it holds. The call depends on it for what looks like a plain "no entries" value, which is probably an empty map, though I still need to check what `t60.g` actually is. I'll replace it with `MapsKt.emptyMap()` and add the import. Using the standard library call makes the intent plain and removes the link to `t60`.

Before making the swap, I need to confirm that `U` accepts a Map in that position and that `t60.g` really is empty. If `t60.g` ever holds entries, this change alters behaviour. Other callers that pass `t60.g` probably need the same treatment. A test should check that the rendered list still uses `plansFor`'s items with key provider 18 and that nothing extra is applied from the third argument.